The purchase screens ask for a step's texts by onboarding step, but nothing serves that request yet, so the package-selection step shows no header, body or footer sections. It should fetch the offer selection for that step and keep only the sections that match the customer's kind of lines, mobile or fiber. Steps other than package selection are not supported yet.

SelectMobileContinuation takes a PackageSelectionType and maps PACKAGE_SELECTION to model.SelectionCode.PACKAGE_SELECTION.getValue() before calling repository.execute with that value and 4. Any other type throws NoWhenBranchMatchedException before a request is made. A null result returns null before getUserLegacyUseCase runs. The use case that ItemFilter must implement hands over an OnboardingStep, so I switch the constructor parameter and the when branch to OnboardingStep. The request code then comes from PackageSelectionType, imported as SelectionCode so the body reads the same. I should still check that PackageSelectionType's value matches what model.SelectionCode sent. I keep the continuation class rather than inlining the call into ItemFilter, because the filtering logic already lives there. repository.execute probably returns a loose type, so I cast its result to OfferSelection? before the elvis return.

Around it, ItemFilter gains the execute override that builds this continuation, plus mobile and fiber filter helpers. Those rely on two new predicates in v0_2 that test an InfoSection's descriptionType against MOBILE and INTERNET. OfferSelection also needs accessors under the names the screens read. Tests should pin down four things: PACKAGE_SELECTION sends the PackageSelectionType code with 4, other steps throw without calling the repository, a null response returns null without reading user data, and sections are kept according to the line types.